AppDatabase_Impl's open delegate, which creates, opens and validates the app's database tables, is app code that sits in the androidx.lifecycle package under an unclear name, c0_2. That makes it look like library code and hard to find. It should live with the app's own database code under a name that says what it is.

Today createOpenHelper in AppDatabase_Impl builds its RoomOpenHelper with new c0_2(17, this), imported from androidx.lifecycle. That class is a RoomOpenHelper.Delegate, and its own comment admits it is app code under a library-looking name. Kind 17 handles AppDatabase_Impl's two tables and any other kind holds nothing. I'm moving the class into ru.welrovan.ads_tracker as AppDatabaseDelegate. Its fields and both constructors stay as they are, and it still calls super(1). Once it sits in the same package, AppDatabase_Impl needs no import. I'm not splitting the kinds or changing their behaviour. This is only a move and a rename, so the schema handling and the "ads-tracker" file name, whose comment warns that changing it opens an empty database, stay the same.

Other users have to follow. SocketDefaults.pendingEvents is typed as c0_2 and built with kind 18, so it now imports and uses the new class. Other references to androidx.lifecycle.c0_2 elsewhere in the project still need a look. A test should open the database through createOpenHelper and check that the tables validate. It should also check that a delegate built with the one-argument constructor keeps a null database.